The ad banner types are imported under aliases that vary from file to file. AdRequest2 is imported as LoadBannerUseCase in one binder and as BannerLoader in another, while ads.AdRequest is imported as AdRequest2 elsewhere. This makes it hard to tell which type a file uses. Every file should refer to each type by its real name.

Right now TopBannerBinder imports ads.AdRequest2 as LoadBannerUseCase. Its constructor parameter loadBanner and the matching one in TopBannerViewHolder are typed with that alias. MultiContentAdBinder imports the same class as BannerLoader. Worse, StickyBannerView and FeedAdapter import the different class ads.AdRequest under the name AdRequest2. So the identifier AdRequest2 means one type in some files and another type in others, and anyone reading the code can easily confuse the two. Nothing is broken at runtime. The aliases only hide which type is meant.

I am dropping each alias and using the plain imported name. The two binders take AdRequest2, and StickyBannerView and FeedAdapter take AdRequest (still nullable). This is cheaper and clearer than inventing one more shared alias. Behaviour stays the same, so the build compiling is the main check. I still need to search the remaining files for other `as` imports of these two types.